When a saved design with a frame border is reopened in the editor, the border's padding does not follow the screen. It is meant to scale with the width of the device the design was made on. On a wide screen the frame comes out far too thin, and top and bottom can disagree with left and right. Opening the same design from the online designs folder also goes wrong: its items seem to load twice. It should open once, from that folder alone, with no "update design" button. Designs should look the same on any screen and never duplicate their contents.

In CreateQuotes, the block that restores a design's frame picks w and h from the design's ratio. It then sets the shapeStyle padding to getFrameWidth() * cw / desW for left and right, and getFrameWidth() * h / w for top and bottom. Both conditions read backwards. The ratio test is negated, so a 1:1 design skips the branch that sets w = desW and h = cw. The scaling runs only when desW == 0, which is the one case where it would divide by zero. In practice the padding is never scaled. The same code appears twice, once in the online-design branch and once in the normal load path. Both copies need the same two fixes, the ratio test reading "1:1".equals(...) and the guard reading desW != 0. The top-padding division by w is still worth a look for ratios none of the branches match.

The online branch also finishes with bindItemListeners() and setMode(NONE) but does not return. It probably falls through into the normal load and adds the items a second time. A return at the end of that branch keeps the online folder as the only source.

The existing EditorDesignTest expects 12 for the left padding on the default small screen. That value cannot tell a scaled frame from an unscaled one. So I will switch the qualifiers to w360dp-h640dp-xxhdpi, a 1080 px-wide screen, before creating the editor. Then I will require left and top padding of 40 each. Checking top as well confirms that the 1:1 branch sets h and w so that both sides agree.

For the online case, I will record mainLayout's child count after the first load and copy the design's files into a folder under Constants.ONLINE_DESIGNS_PATH. Then I will launch CreateQuotes with the "folder" and "online_quote" extras. The test should pin down three things: the same child count (no duplicated views), updateDesignLayout GONE, and the same 40/40 padding. I am also moving the save of currentMode into value to the top of the cw > 1000 block, so it is stored before anything that might change the mode.